The language-picker callback in MainActivity labels its first argument as a language code and its second as an id. The second value is what gets compared and stored, so the first probably isn't a code at all. Please make the names match what is actually passed, without changing behaviour.

In the `onLanguageSelected` override, the parameters are named `languageCode` and `languageId`. Only `languageId` is used: it is compared with `userSession.getLanguageCode()` and passed to `setLanguageCode`. So the second argument is the value stored as the session's language code. The first argument's name suggests it is the code, which invites someone to use the wrong one. I still need to confirm in `LanguagePickerDialog` what it passes first. Probably it is a display name.

I'll rename the parameters to `languageName` and `languageCode` and keep using the second one everywhere. That leaves the comparison and the `finishAffinity()` then `openSplashScreen()` path exactly as they are. Choosing the same language still only dismisses the dialog. Swapping which argument is used would change what gets saved, so I'm not doing that. No other file needs to change. A test should check that picking a different language stores the second argument and reopens the splash screen, and that picking the current one does neither.